Toast calls across the app pass a bare 0 or 1 as the duration, which hides whether a short or long toast is meant. Every toast should state its duration through Android's named Toast duration constants, with each toast keeping exactly its current display length.

In DeveloperDoorLongClickListener, a long click first checks that "developer_door_opened" is set. If the "main" preferences also have "debug_enabled" true, it shows the is_development_mode string as a toast. Otherwise it opens DeveloperMainMenuActivity. The toast's duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so this toast is already short. The bare number just makes the reader recall that mapping.

I swap 0 for Toast.LENGTH_SHORT here and do the same in the other toast call sites, using LENGTH_LONG wherever 1 appears, as in the developer resource-refresh menu. Mapping each literal to its matching constant is important: this is a readability cleanup, and no toast should change how long it stays up. The branch conditions, messages and the activity launch all stay as they are. There is no behaviour for a test to catch beyond confirming that this toast still shows briefly when debug mode is on.